After a member pays for M-Gen by card, the app should land on the M-Gen card success screen, draw it, and let Done carry on with the sign-up steps and then home. Today that screen's content cannot be run by the Compose runtime, so the member never sees the confirmation or gets past it.

Right now `CardSuccessContent` is a class that implements `@Composable () -> Unit` directly and marks its override of `invoke` as `@Composable`. When `mode != 0` it wraps itself in `AppTheme` and calls `CardSuccessContent(fragment, 0)()`. The Compose compiler does not turn a class's supertype into a composable function type. The runtime, through `ComposableLambdaImpl`, calls the compiled form, `invoke(Composer, Int)`, with the changed flags. The class never really provides that, so the call probably fails as soon as the success screen is composed.

I'll keep the instance usable wherever it is already handed over as content, so callers don't change. The class becomes a plain `(Composer, Int) -> Unit`. It holds a private `@Composable` lambda that calls a new `@Composable` member, `Content()`, and `invoke` casts that lambda and forwards the composer and flags. That cast is unchecked and relies on the compiled form of composable lambdas, so I'll suppress the warning and say why in a comment. The themed branch calls `Content()` directly and does not go through the function type. The member card test should reach `mGenCardSuccessfully`, lay out the Compose nodes with native graphics, tap Done, and find the account screen showing the typed name.